When the app is opened with a system search intent at launch, the query is lost. The search screen's view does not exist yet, so no results appear when the user reaches the search tab. The query from the intent should still run and show its results once the screen is ready.

Right now `search(query, force)` checks only the query: it runs when the query is non-blank and differs from `lastQuery`, or when `force` is set. A search intent handled at activity start can call it before the fragment's view exists. The search then either touches views that are not there yet or has nothing to show its results in, so the request is lost. The simplest fix is to make `search` notice `view == null`, store the query in `lastQuery`, and return early. At the end of view setup, next to `updateBottomPadding()`, I re-issue `search(lastQuery, force = true)` when it is not blank. `force` is needed because the query now equals `lastQuery`, and the usual duplicate check would skip it.

Queuing the query inside the fragment keeps callers unaware of lifecycle timing. A blank stored query is not re-run, so a fresh screen stays empty. A test should launch home with an ACTION_SEARCH intent, switch to the search tab, and expect a matching result to appear.